Several UI tests need to get the app from launch to the home screen, past the update dialog the test site offers. The watch-screen test does this inline. A new analytics test in the main-activity tests needs the same start. One shared way to do it avoids the steps drifting apart between test classes.

Right now WatchScreenTest's `watch` helper calls `startApp()`, waits for "Phim Hot Tuần" and "Để sau", taps "Để sau", and waits until that text is gone, using the class's own `shown` helper. The MainActivityTest analytics test for screen views and source changes starts the same way. Copying those four steps again means two places to fix whenever the update dialog changes. I'm moving the sequence into the shared test utilities as an extension on ComposeTestRule, next to `startApp`, and it returns the ActivityScenario.

The extension can't use WatchScreenTest's private `shown`. It checks that `onAllNodesWithText("Để sau")` comes back empty, which probably matches what `shown` did. The tap on "Để sau" needs the onNodeWithText and performClick imports there. `watch` becomes `compose.startToHome().also { … }` and keeps the search and detail steps it had. The existing watch tests and the new analytics test both depend on this start and will show if it breaks.